The printer helper's label-printing code is hard to read. Two locals that feed the CPCL AutLine call have misleading names: one named as a maximum width actually holds the parsed text size, and one named as a start X holds the parsed text width. The Bluetooth-enable result check also compares against a bare -1 where a named result code would say what is meant. I want these cleared up, with no change to what gets printed or when, so the next person editing the layout is not misled.

Right now the title-printing loop parses PrinterSetting.textSize into a local called autMaxWidth and PrinterSetting.textWidth into a local called startX. It then passes them to km.cpcl.PrinterHelper.AutLine after PrinterSetting.textX and the current startY. The values are right, but the names suggest the opposite fields: startX sounds like a coordinate, yet the real X comes from textX. Someone tuning label layout would reasonably misread which setting controls what. Renaming the locals after the settings they hold, textSize and textWidth, fixes that. The argument order to AutLine stays exactly as it is, so the printed output cannot change. Parsing still falls back to 0 for these and to 24 for lineSpacing, as the existing comment says.

The activity-result callback checks resultCode == -1. That is the value of Activity.RESULT_OK, so using the constant keeps the behaviour and makes the condition readable. It needs the android.app.Activity import. I'm choosing the framework constant over a local constant or a comment because it is the standard meaning of the value.

This is purely naming, in line with similar cleanups elsewhere, such as the parsed-count rename in CountView2. No logic changes. A test, if any, would confirm that AutLine still receives textX, startY, the width setting and then the size setting in that order, and that the runnable runs only for a RESULT_OK result.